On the data products screen, if the user leaves (for example by switching apps) while the product index for the chosen satellite and date is still loading, the responses that arrive in the meantime are lost. On return, the list stays incomplete and the range navigation never offers every product. Coming back should request the missing index again and show the full list.

The activity starts the index download through started services. Those services deliver their results back while the screen is stopped, and the screen probably ignores or drops them. Nothing asks for them again on restart, so the progress bar and the range buttons are left stuck on a partial set. The fix I have in mind is to remember, across stop and start, that the index is still outstanding, and to ask for it again when the activity comes back. I prefer that to queuing results for later delivery, because the services cannot tell whether anyone will be listening. A repeated request also has to be safe if the first reply does come in, so entries must not be counted twice.

To test the middle of a load I need to run one started service at a time. So AppHost needs a runNextStartedService that runs the oldest pending service and reports whether there was one. The existing runStartedServices then becomes a loop over it. The test runs one service, then pauses and stops the activity, drains the rest while it is stopped, and then restarts it. It waits until the range-next button is enabled and the progress bar is invisible. It then walks the range with next until a name repeats, and checks that it finds exactly 8 + 15 + 15 distinct products.